Notification settings still gets its threading from small local scheduler wrappers, and other screens use several differently packaged copies of the same wrappers. I want this screen on the standard RxJava 2 and RxAndroid schedulers, like the rest of the app. The global-notification toggle must still run its request off the main thread and deliver results on the main thread.

In NotificationSettingsActivity, the toggle request comes from session.api.setGlobalNotification(payload). It subscribes on IoSchedulers.get() and observes on MainThreadSchedulers.get(), then passes results to presenter.onToggleSuccess and presenter.onToggleError. The comment above it says those callbacks may touch views, so main-thread delivery is the property I must keep. The same kind of wrapper lives under mainthread, schedulers, foreground, background and app.rx3 in other files. That duplication is why I am swapping to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers instead of settling on one local copy. Keeping any copy would leave a parallel API next to the library's own.

Here I only change the two imports and the two scheduler calls. The subscribe arguments and the disposables.add wiring stay the same. The other files use io() with mainThread() or main(), but this call site carries over the .get() accessor name. I still need to check that it resolves on the new classes, or it will not build. A test should swap in a trampoline scheduler through RxJavaPlugins and RxAndroidPlugins. It should then check that presenter.onToggleSuccess and onToggleError each receive the result of the toggle.